The codebase has a scattering of misspelled identifiers that make it harder to read and search. In MyDomain, the avatar path field is called strAvater, and its comments use the same misspelling. Elsewhere there are names such as initialTitile, perapreCacheInfo, getDriver_avater, StrBuifMiddle, myreslut, islegaBasiclInfo and a rehister_time parameter. These names should be spelled correctly throughout the project, so that someone searching for "avatar" or "title" finds every use. Behaviour must not change: the screens, requests and stored values should work exactly as they do today.

In MyDomain, a private String field holds the user's avatar path. getPersonInfo() fills it from UserInfo.getAvatar(). judgeImage() reads it: when it is null, the imgUser view gets the head_background drawable; otherwise it shows either the locally cropped bitmap or the result of getHeadImage on that path. The field is spelled strAvater. The comments in onCreate and in the refresh runnable, which explain why getPersonInfo() must run before judgeImage(), repeat that spelling. Nothing about how it works is wrong. The name is just misspelled, and it differs from the accessor it copies, getAvatar.

The fix is a plain rename to strAvatar, covering the declaration, the assignment, the null check, the getHeadImage argument and both comments. The field is private, so no other class can refer to it and the rename stays inside this file. I won't rename getHeadImage or restructure judgeImage. The ordering comments must keep saying the same thing about getPersonInfo running first, now with the corrected name. The same cleanup applies elsewhere: the initialTitile helpers in several activities, getDriver_avater and its parameter in Pinchedetail, the StringBuilder locals in StartPin and ZhuceTeacherActivity, myreslut in MyJifen2, islegaBasiclInfo, the rehister_time parameter in UserInfo's setter, and perapreCacheInfo in InfoUtils.

perapreCacheInfo is public, so every caller probably has to be renamed in the same step, and I still need to search the project for them. I must also confirm that no reflection or string lookup depends on any of the old names. There is no new behaviour to test. The check is that the project still compiles, and that the profile screen still shows the default background when there is no avatar and loads the image when there is one.